The Han Xin symbol detector refers to members of the located-symbol segments under names that, as far as I can tell, the segment type does not declare, so the detector probably fails to compile alongside the other barcode readers. It should use the segment's real members while keeping the same corner-finding and seed-placement behaviour, so the build and Han Xin detection work again.

Two helpers in HanXinSymbolDetector take the middle HanXinLocatedSymbol of the first finder's items. findCornerAlongAxis passes middle.seedPoint to BarcodeRegionLocator.collectCorners. The seed helper checks middle.start against middle.referencePoint to decide which end to step in from, then moves 7% of the way along the segment. I believe HanXinLocatedSymbol's members are named center and leftPoint, and that seedPoint and referencePoint are not declared there. That needs confirming before I edit. The readers changed alongside this look like the same kind of fix, calling each helper or field by its declared name.

The plan is to use center as the point for corner collection and leftPoint as the reference end, and change nothing else. I need to check that leftPoint really means the reference end the comment describes. If it does not, the seed would start from the wrong end. A test should pin two things: when start equals leftPoint, the seed lies 7% in from end, and otherwise 7% in from start. It should also check that corner collection starts at the segment's center.